The screen that loads each race is named TitleScreen, but it is actually a progress-bar loading screen shown between track selection and the race. The misleading name confuses anyone reading the menus, tests, or save code. It should carry a name that says what it does.

TitleScreen's own doc comment calls it a loading screen whose progress rises from 0 to 100 while loading work runs at fixed steps. TrackSelectScreen2.confirm, TrackSelectScreen3.proceed, ResultsScreen.onSelect and MainMenuScreen2 (when tutorialActive is above 0) all open it right before a race. The name suggests a front-end title page, so comments such as the one on Device.loader and the Career save-order note read wrongly. I am renaming the class to RaceLoadingScreen rather than adding a wrapper or a subclass, because a second name for the same screen would keep the confusion alive.

The rename has to reach every constructor call, every import, the static write/read calls in Career.save and load, and the comments that mention it. Career's save order itself does not change, so existing save data stays compatible. The tests in QuickRaceTest, TrialTest, CareerTest, InRaceTest and the Game helper wait on the class object, so each waitFor has to name the new class. That way they still check that selecting a track leads to the loading screen and then to the race.